After a second video screen has been opened, the first one shows the wrong video once it is rotated. For example, a user opens a video from an album, searches from its search bar and opens a different video, then goes back and rotates the first screen. Its info page now shows the title and details of the last video opened, not its own. Each video screen should keep showing the video it was opened for, however many others were opened since. A test should cover this album-then-search path.

The info fragment keeps `videoId` and `videoType` in static fields. An old comment says this is on purpose, so that instances made through the default constructor reuse the last values. The two-argument constructor writes the statics and builds a `VideoInfoController` from them. The no-argument constructor, which the system calls when it recreates the fragment after a rotation, builds its controller from whatever the statics hold at that moment. That is the value from the most recently created fragment in the whole process, not the one this screen was made for.

That is the cause. When the second video screen builds its info fragment, it overwrites the statics. Recreating the first screen then builds a controller for the second video. The test that exists today probably never opens two video screens in one process, so the static value always matched and the bug stayed hidden.

The standard fix is the fragment-arguments route, not a cleverer static. I make the fields per instance. I store the ids in a Bundle via `setArguments` in the two-argument constructor, because the fragment manager saves arguments and restores them on recreation. The default constructor then does nothing beyond `super()`, and `onCreate` reads the ids back from `getArguments()`. It builds the controller only if none exists yet, so a fragment made directly with the two-argument constructor keeps the controller it already has. After that, `submitCurrentVideo` runs as it does now. I considered saving the ids in `onSaveInstanceState` instead. Arguments are simpler, and they also cover process death.

Edge cases: if a fragment is somehow created through the default constructor without arguments, `controller` stays null. The existing null check before `submitCurrentVideo` already handles that, although such a fragment would show nothing. Any other code that read the statics, or made this fragment with the empty constructor expecting the last values, would break. That still needs a look across the project. Whoever creates the fragment should keep using the two-argument constructor. I also have to check that nothing else uses the "videoId" and "videoType" argument keys differently.

The test goes in BrowseScreensTest. It opens the home screen, the first album, and that album's Videos tab, then opens its single video through an `ActivityController` so it can be recreated later, and checks that the info title reads "Title Barish Ki Dhun (Video)". From that screen it searches "night" and opens the single video found as a second video screen, then asserts that its title does not contain "Barish Ki Dhun". Finally it calls `recreate()` on the first controller and asserts the original title again. I add a small helper that waits until the info fragment's `tv_title` is shown and returns its text. Without the fix, the final assertion should fail with the second video's title.